Drawing and action lambdas across the app return several different "unit" singletons. The icon drawer returns `lang.Unit.INSTANCE`, and other classes return `m6.o_2.a`, `Completed.INSTANCE`, `app.base.Unit.INSTANCE` or `core.Unit.INSTANCE`. Any caller that checks the result of one of these functions against Kotlin's own unit value, or hands it on to Kotlin code, gets an object it does not recognise. Every branch of the icon drawer, including its helper drawing methods, should return `kotlin.Unit.INSTANCE`, as the sibling lambda classes should. Then "no meaningful result" means one value everywhere.

Today `IconDrawer.apply2` switches on `variant` and takes one of two paths. Variants 11 to 13 cast the argument to an EditorViewModel and run an action. The others cast it to a DrawScope and draw an icon. Every inline branch ends in `return Unit.INSTANCE`, where `Unit` is imported from `lang`. The private helpers, such as the face-drawing method and `drawBrackets`, also return `Unit.INSTANCE`. Case 27 delegates to `drawHexagon(object)` and returns whatever that helper returns. So the drawer's whole result contract rests on the `lang.Unit` singleton.

The trouble is that this singleton is not the one Kotlin code expects. Other functional classes each carry their own equivalent: `m6.o_2.a` in `IconPainter5`, `ResetFlagAction3` and `ChevronContent`, `Completed.INSTANCE` in `DispatchAction`, `app.base.Unit` in `CanvasEffectFunction`, and `core.Unit` in `DraftCommandLambda`. Values that mean "nothing to report" are therefore unequal depending on which class produced them. Anything that compares by identity against `kotlin.Unit.INSTANCE` will treat a `lang.Unit` return as a real result. I want the drawer to return `kotlin.Unit.INSTANCE` from every path so it matches the rest.

One option is to keep a short `Unit` name and just change the import to `kotlin.Unit`. I prefer writing `kotlin.Unit.INSTANCE` fully qualified at each return. Several unrelated `Unit` types probably still exist in the project, and a bare `Unit` in this file gives no clue which one is meant. The qualified name makes the intent obvious at each return site, and it matches how the sibling classes are being updated. The `lang.Unit` import then becomes unused, so it goes. Whether `lang.Unit` itself can be removed from the project depends on other users and needs a separate look.

Coverage has to be complete. Each numbered case has its own return, and some of them sit after loops or conditionals (cases 1, 4, 5, 13, 15, 17, 18). One missed site would quietly bring the old value back for one variant. The helper methods need the same treatment, because case 27 and any similar delegating cases pass their return values straight through. The comment above the switch that says every branch returns `Unit.INSTANCE` should name `kotlin.Unit.INSTANCE` so it stays accurate.

Behaviour apart from the return value must not move. The cast behaviour stays as it is: variants 11 to 13 still expect an EditorViewModel, the rest a DrawScope, and a mismatched argument still fails with a ClassCastException at the cast. Drawing calls, stroke parameters, view-model calls and the coroutine launch in case 13 are untouched. Callers that compare a result against `lang.Unit.INSTANCE`, or other code that depends on that type, would change meaning and still need a look. The other `m6.o_2`, `Completed`, `app.base.Unit` and `core.Unit` sites are being switched alongside, and their comments are updated to match.

A test should call `apply2` for every variant with an argument of the right kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Identity is the thing that was wrong, so plain equality is not enough. For variants that go through helpers, the test confirms the helpers comply too. A second check should pin that passing a DrawScope to variants 11 to 13, or a view model to a drawing variant, still throws ClassCastException. That shows the type change did not alter the dispatch.